The Robolectric tests for the app each carry their own private copy of the "sync the main data and Yangon's city data, then choose Yangon" setup, and the details tests have another copy that also logs in alice. New tests for the profile and check-in screens need the same setup, and they also need to wait for lists to fill. Meanwhile, AsyncTasks that a test starts can still be running when the next test builds a fresh app, so tests can interfere with each other. We want one shared setup for all tests and test isolation that can be relied on.

Right now MapGuideTest, SearchTest and PlaceListTest each define the same private syncYangon, and the three copies are identical line for line. PlaceDetailsTest has a package-level syncYangonAndLogin that runs both syncs and then saves alice as the logged-in user. The new ProfileTest, and the other new test that looks at AddCheckInActivity and ProfilesActivity, will want both helpers. I'm moving them into AppTestBase as protected statics, so syncYangonAndLogin just calls syncYangon and then Common.saveLoginUser. The bycity args stay as they are (id 1), and so does the order: main sync, then the city sync, then runStartedServices, then saveCurrentCity. The duplicates and their now-unused imports in the test files have to go.

Leaking background work is the bigger problem. Once a test ends, AsyncTasks queued on AsyncTask.SERIAL_EXECUTOR, such as avatar loads or list queries, can still be running. They touch the next test's Application and database. A real process would let them finish. So I'll add an @After method that uses reflection to read the executor's private mActive field, and waits via the existing waitFor until that field is null. I could have swapped in a custom executor or called shutdown, but that would alter app behaviour. Reading mActive only observes it. The field name belongs to the framework's SerialExecutor, which is fragile. If the field isn't there, the test fails loudly, which beats flaky tests that pass by chance. The wait only covers the serial executor, not work sent straight to THREAD_POOL_EXECUTOR.

For the new list-based tests I'm adding waitForChildren(group, count). It waits until the group has exactly count children and no layout is pending, so the child views can be queried safely. The existing tests should pass unchanged, which shows the helpers are a drop-in replacement.